When a user toggles the favourite checkbox on a co-driver row, the checkbox flips right away. If the server answers but reports the request as unsuccessful, the checkbox stays in the new state even though nothing changed on the server. In a recycled list row, a late error can also flip a checkbox that now belongs to a different co-driver. A failed or rejected request should restore the previous state only on the row it was made for.

In activeCoDriver the holder flips isFavourite before calling activateCoDriver, and only the error callback undoes that flip. The success callback returns early when success.isSuccess() is false and never reverts, so a rejected request leaves the checkbox showing a state the server never accepted. The error path also reverts without any check: it toggles isFavourite and calls setChecked no matter what the holder is bound to now. This is a RecyclerView-style view holder, so by the time the response arrives, currentCoDriver may be a different item, or the user may have toggled again. A blind second flip would then corrupt the state of whatever is bound.

I'll capture the co-driver and the requested value at flip time and put the revert in one helper that both failure paths call. The helper does nothing unless currentCoDriver is still the same instance (reference equality, on purpose) and isFavourite still equals the requested value. Only then does it flip back and call setChecked. As the existing comment says, setChecked re-enters activeCoDriver, which returns early because the values match. The 402 premium promotion dialog stays on the error path as before.

Tests should check these cases. An unsuccessful success response restores the checkbox. An error restores it and still shows the dialog on 402. A response arriving after the holder is rebound to another co-driver leaves that row alone. A response arriving after the user has toggled again leaves the checkbox unchanged.